In the offline download list, rows for video tasks and event tasks sometimes show the wrong poster. When you scroll, a recycled row keeps the image of the task it showed before and never loads the poster for the task it now shows. Each row should always show the poster of its own task. Rows that already show the right poster should not reload it.

In the type-3 branch (video) and the type-4 branch (event), the row's poster view is loaded only when a post URL exists and the view's tag is not "filled". After the load, the tag is set to "filled". The tag was meant to stop a recycled row from fetching its poster again. But the ListView recycles views, and the tag stays on the view, so a row that once held task A's poster is marked "filled" when it is reused for task B. The check then skips the load and task A's image stays. The existing comment already notes this. A "filled" flag can't tell "already showing this poster" apart from "already showing some poster".

So I'll store the poster URL itself in the tag and compare it with the current task's URL. The row reloads only when the URL differs, which keeps the no-reload benefit and fixes the stale image. Clearing the tag on every bind would also fix the bug, but the row would then refetch on every scroll. Both branches need the same edit, and the comment needs rewording. getTag() is still called unguarded, so the layout must still give the poster a non-null initial tag; I'll keep that requirement stated. If a task has a null URL, the row is left as it is and may still show an older image; this fix does not cover that case. A test should bind one recycled view to two tasks with different URLs and check that loadImage runs for the second. It should also bind the same task twice and check that the second bind triggers no load.